The campaign list test uses three signed-up activities, which fill exactly one page. It never checks what happens when the user asks for more. The test should confirm that loading more on that page tells the user every activity is already loaded ("已加载所有活动").

The shared pages helper in MineLists returns early only when the list has fewer than `more` rows, in which case the footer is GONE. With three signed-up activities and size and more both 3, it takes the load-more path. Its `two` value then probably equals `first`. So waitFor(count == two) passes at once without showing that anything loaded, and the refresh-and-reload check that follows says nothing about a second page. I want the helper to stop when two == first, since there is no second page to walk through. I will reword its doc comment so it says load-more yields two pages only when a second page exists.

I could put the no-more-data check inside the helper, but the toast text is specific to the campaign screen. So the helper just stops, and the MyCampaignActivityTest case calls loadMore itself. It then waits for ShadowToast's latest text to be "已加载所有活动" before clicking the first row. That pins down the end-of-list toast for a single full page. Other callers of pages with more than one page should behave as before.